The followed-videos, channel-videos and game-videos screens each carry their own copy of the same sort-and-filter handling: loading the saved sort on open, applying a newly chosen sort and type, saving it for this list or as the default, and forgetting it. The clip lists repeat the same pattern. Because the copies are nearly identical, a fix or a tweak to how sorts are remembered has to be made in several places and can easily drift. The goal is a single shared source for this behaviour, so that every list opens and saves its sort the same way, with no change in what users see.

In the followed-videos view model, `filter` is a `MutableStateFlow<VideosFilter?>` that starts as null. An `init` block reads `sortChannelRepository.getSaved(FOLLOWED_VIDEOS)` and takes the first entry whose `videoSort` is not null. It maps the stored names back to `VideoSort` (falling back to `TIME`) and `BroadcastType`, and marks the filter as saved only if that entry's id is `FOLLOWED_VIDEOS` itself rather than the default. `setFilter` then rebuilds the filter, keeping the saved flag sticky, and writes the sort and type under either `SortChannelRepository.DEFAULT` or `FOLLOWED_VIDEOS`. `deleteSavedSort` clears the saved flag and nulls `videoSort`, `videoPeriod` and `videoType` under the list's id. The paging `flow` waits with `filterNotNull()` until the first value arrives.

The same three pieces appear almost word for word in `ChannelVideosViewModel`, keyed by `args.channelId`, and in `GameVideosViewModel`, keyed by `gameId` against `SortGameRepository`. The clip view models have the same shape with `ClipsFilter`. That duplication is the whole problem. I want one holder per kind, videos and clips, that each view model builds with its scope, its repository and its id.

I am choosing composition over an abstract base view model, because these classes already have different constructor dependencies and extend `ViewModel`. I am also not using default methods on `VideosSortable`, because the holder needs its own coroutine scope and state. So I create `SavedVideosFilter(viewModelScope, sortChannelRepository, FOLLOWED_VIDEOS)` and expose it as `sort`. The view model drops `VideosSortable` and the per-class overrides, and `flow` becomes `sort.filter.filterNotNull().flatMapLatest`, with the paging source untouched. This means the holder must accept both `SortChannelRepository` and `SortGameRepository`. I still need to check whether they share an interface for `getSaved`, `update` and `DEFAULT`, or whether the holder needs a small adapter. The unused `BroadcastType`, `VideoSort` and `MutableStateFlow` imports go away. The fragments that currently call `setFilter` and `deleteSavedSort` on the view model through `VideosSortable` probably need to target `viewModel.sort` instead, and I need to look at those call sites.

Edge cases carry over from the copies and must be preserved exactly. The channel and game versions bail out with `?: return` when the id is null and saving is not the default, while followed videos has a non-null constant. So the holder should take a nullable id and skip the write in that case. The saved flag must stay "sticky": once the filter is saved, a later non-saving `setFilter` keeps `saved` true. The initial saved state must be true only when the matching entry's id equals the list's own id, not the default. A missing or unknown stored sort name must fall back to `VideoSort.TIME`, and a null type must stay null. Deleting must also clear `videoPeriod`, even though the video lists do not use it, so the stored row ends up the same as before.

Languages are passed in as `emptyList()` on load and stored in memory by `setFilter`, but never persisted. I will keep that behaviour.

Tests for the holder should check the following. Loading with no saved rows gives `TIME`, a null type and `saved` false. A row stored under the default id gives `saved` false, and one under the own id gives `saved` true. `setFilter` with `saveDefault` writes to `DEFAULT`, and with `saveSort` writes to the own id. A plain apply writes nothing. A null id with `saveSort` writes nothing. `deleteSavedSort` clears all three fields and the flag. Finally, the paging flow should emit only after the initial load sets the filter.